Two popup click-listener classes are named misleadingly. One is called as if it only dismisses a popup, another as if it clears a cache, yet both restore window opacity, close the popup and install an update. Names should say what they do, without changing behaviour.

The listener used in `LaunchActivity` is `DismissPopupOnClickListener`, but its `onClick` resets the window alpha to 1, dismisses the popup and calls `AppUtils.installUpdate`. `AboutActivity` wires its `about_update_install` button to `ClearCacheListener`, which does the same thing for `AboutActivity`. Anyone reading the call sites would expect something else. I'll rename each class after what it does and prefix it with the activity it is tied to, since each constructor takes a specific activity type. That keeps the two names distinct.

The bodies stay identical. Only the class names, constructors and the two call sites in `LaunchActivity` and `AboutActivity` change. I'll also rename the local `adImage` to `adFile` and inline the throwaway listener variable in `BookListFragment`. `tv_cancel` in the launch popup triggers the install path. A rename doesn't change that, but it's unclear whether it is intended, so it deserves a separate look. There's no new behaviour to test beyond confirming that both activities still compile and that clicking still dismisses the popup and starts the update.